The year picker dialog hides the month and day columns by reaching into the DatePicker's view tree by child position and casting each level to ViewGroup. On devices or themes where the picker's layout differs, such as the calendar layout or a different column order, it may hide the wrong views or crash with a ClassCastException. The dialog should reliably show only the year when spinners are present. When they are not, it should open without crashing and show the picker unchanged.

Both constructors of YearPickerDialog currently end the same way. They take getDatePicker().getChildAt(0), then its child 0, cast each to ViewGroup, and set children 1 and 2 to GONE. The existing comment admits the risk: this assumes the year comes first and that the nested structure is made of ViewGroups. With a calendar-mode picker or a vendor layout that reorders the spinners, the casts can throw, or the wrong spinner disappears and the year itself is hidden. The approach is fragile because it depends on positions, not on identity.

I would look the spinners up by their framework ids instead. The system resources expose ids named "month" and "day" in the "android" package, which I can resolve with Resources.getSystem().getIdentifier and then search for with findViewById on the DatePicker. If a view comes back non-null, I hide it. If it is null, as in the calendar layout where there are no spinners, I do nothing and leave the picker as it is. That seems better than trying to detect the layout mode or guard the casts with instanceof checks, since those still depend on tree shape. Putting the loop in one private helper removes the duplicated block from both constructors. I also need to swap the ViewGroup import for Resources, and to trim the outdated comment about child positions while keeping the note on the title suffix. getIdentifier returns 0 if a name doesn't resolve, and findViewById(0) should just yield null, so that case is covered by the same null check.

A test should check three things. In spinner mode, only the year spinner stays visible. In calendar mode, the dialog builds without an exception. The titles set by both constructors are unaffected.